The Swing panels in the firmware update wizard set their fonts with bare numeric style codes such as new Font("Dialog", 1, 16) or new Font("Dialog", 0, 12). A reader has to know that 1 means bold and 0 means plain, and a typo there would go unnoticed. I want every font style in these panels written with the named style constants from java.awt.Font. That covers the welcome, EULA, finished and error panels. What appears on screen must not change: the same family, style and point size for every label, text area and button.

Right now WelcomePanel builds each font inline with a numeric style argument. jLabelWelcomeTitle gets 1 at size 16, jLabelWelcomeMessage and jLabelClick get 0 at size 12, and jButtonContinue gets 1 at size 12. The other panels use the same pattern. ErrorSPRPanel, FinishedPanel, EulaPanel and ErrorUpdateFailedPanel use 0 for message labels and the license text area, and 1 for buttons and some titles. The code works because Font.PLAIN is 0 and Font.BOLD is 1, but the intent is hidden. The literals look like form-designer output that was never cleaned up.

The fix is to swap each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The family string "Dialog", the sizes, the bounds, the null layouts and the resource-bundle lookups all stay as they are. Each file keeps its own import style. WelcomePanel, ErrorSPRPanel and ErrorUpdateFailedPanel already use the simple name Font. FinishedPanel and EulaPanel write java.awt.Font in full, so there I use java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding imports just for this. I considered pulling the repeated fonts into shared fields, which the repetition suggests. I'm not doing that, because the goal is readability with zero behavioural risk, and shared Font instances would change how the panels are put together. Some titles are plain at 18 and others bold at 16, so I map each one exactly and leave that mix alone.

Other panels beyond the ones listed probably have the same literals and still need a look. A test could build each panel and check that the fonts on key components have the expected style and size, for example bold 16 on the welcome title and plain 12 on the messages. That confirms the conversion changed nothing.